The helper methods on GatewayFacade, the fragment base that forwards to the HostDisplayHelper singleton, have names that say something other than what they do. getDeviceName returns the band steering state, applyWifiSettings checks whether a bedtime rule blocks now, getStatusCode returns the UTC offset, and the class comment still points to GatewayManager. Fragments built on it read as nonsense, and misreading them is an easy way to introduce bugs. Each facade method should be named and documented for what it really does, with behaviour unchanged and every caller updated.

GatewayFacade extends BaseFragment and holds no state apart from logTag. Every method makes a single call to HostDisplayHelper.getInstance() and passes its arguments through in the same order. The forwarding itself works. The trouble is that the public names and javadoc describe different behaviour. getValidationMessage formats a last-seen time. translateCode turns a 24-hour value into a 12-hour one. getLocalizedText returns the am/pm label. indexOfValue returns an icon resource. getSettingValue computes seconds until a time of day. runHealthChecks only checks whether a health check names the item's host. markPaused and markResumed are documented as registering and unregistering a listener, but they set bedtime paused and online states. Even the parameter names are wrong: a DeviceItem is called listener, and a time zone is called mac.

Subclasses such as DeviceListFragment, DeviceInfoFragment and HostFirewallFragment call these inherited methods without a prefix, so their code is where the wrong names do damage. A line like applyWifiSettings(rule.tacStartHour, ...) inside a schedule check gives no hint that it is a time comparison. I plan to give each facade method the same name as the helper method it calls. Then reading either class tells you what the other does. I'll rename the parameters to match (item, lastSeen, hour, timeZone, onLine, deviceType, and so on), rewrite every javadoc line, and correct the GatewayManager references in the class comment and the inline comment. sortHostItems is the one exception. Its facade method will be sortDevices, documented as sorting with stored favourites first, because the facade works with device items rather than hosts.

I also considered keeping the old names as deprecated aliases. I'm rejecting that. Aliases would keep the misleading names callable and would double the surface of a class that exists only to forward calls. Renaming the helper's methods to the facade's names would be worse still, because the facade names are the ones that are wrong. getRouterName currently forwards to getGatewayIdentity. The new getCurrentHostId should forward to a helper method of the same name, so HostDisplayHelper probably needs that method renamed or added. I still need to check that file.

This is a pure rename, so argument order must stay exactly the same. getDeviceIconRes takes onLine and then deviceType, and the old indexOfValue passed value and array in that same order. isBlockedNow takes startHour, startMin, endHour, endMin and blockedDays, in the order the old applyWifiSettings passed its five arguments. Return values, nulls and exceptions stay the helper's, as the existing comment says. One risk is name collisions. A subclass might already declare a method called formatLastSeen, setDeviceIcon or getAdvancedTitle, and after the rename it would silently override the facade method. I need to search every GatewayFacade subclass for that before I finish.

Apart from the three fragments, I have to find every other caller of the old names. That includes other subclasses and anything outside them that calls these methods on a fragment instance. The compiler will catch any that are missed, but comments that mention the old names will not be caught. One example is the DeviceInfoFragment comment about the host matching getRouterName, which needs to mention getCurrentHostId instead.

A test should check that each facade method returns exactly what the helper returns for the same inputs, with arguments in the same order. The asymmetric cases matter most: getDeviceIconRes with onLine and deviceType, isBlockedNow with its five time fields, and getConvertedRules with a time zone. After that, building all the subclasses confirms that no old name is still in use.